Several activities, this payment web page among them, extend a base class with the unclear name g.l_2. They wrap their context through da.g_2.a and set up the toolbar with a bare x(toolbar) call. Nobody can tell what these do without digging. The wanted outcome is that these screens build on the standard AppCompat activity, the ViewPump context wrapper and the normal support action bar setup. Behaviour should stay the same, and the code should be readable and maintainable.

Right now PayWebActivity extends g.l_2. It passes newBase through da.g_2.a in attachBaseContext, calls x(toolbar) after setting the title, and holds a LinearProgressIndicator. The cryptic names hide what is happening. My best reading is that the base class is an AppCompatActivity, the wrapper is ViewPump's context wrapper and x is setSupportActionBar, but I still need to confirm that. So I switch PayWebActivity to androidx.appcompat.app.AppCompatActivity, wrap with ViewPumpContextWrapper.wrap and call setSupportActionBar(toolbar). I do the same across the sibling activities: WebActivity, PromoActivity, ProblemActivity, the payment search and transfer forms, and PowerQualityActivity. That way no screen is left on the old helpers.

I also change the progressIndicator field type to android.widget.ProgressBar, as WebActivity does. This only works if the progressIndicator view in activity_pay_web is a ProgressBar or a subclass of it. I need to check the layout, and the Gradle dependencies for ViewPump and AppCompat. A test should open the screen with a "url" extra and check three things: the toolbar shows the payment title, the page loads, and the progress view updates without a class-cast crash.